The stock details list does not cope with stock log entries whose package text is missing. The getters that format the old, in, out and current stock for fixed and fixed multi-unit products promise a non-null String, but those products show the stored package text, which is probably nullable now. Rows for such entries should show no value instead of failing to build or crashing.

In the row adapter, getOldStock, getInStock, getOutStock and getStock branch on is_fixed. For fixed and fixed multi-unit products they return the matching package-show field of StockLog directly, such as item.in_package_show or item.current_package_show. Calibration products get strings built from weight, unit and package values, and all other products get strings built from weight and unit. The calibration and other branches always produce a non-null String. The fixed branch passes the field through unchanged, so the declared String return type only holds if that field is non-null. The related changes elsewhere point to model fields and parameters being made nullable (is_fixed in GoodStockDetailsFragment, selectedTag, sell_id), so StockLog's package-show fields are probably nullable too. That makes these four signatures fail to compile, or fail at runtime where a platform type hides the null.

I prefer to widen the four return types to String? rather than coerce with `?: ""` in each branch. A null then reaches the data-binding layout, where a null text probably renders as empty. It also keeps the formatting logic and branch order exactly as it is. I still need to check that the layout expressions using these getters accept a nullable String, and that no Kotlin caller relies on the non-null type. A test should bind a fixed-product StockLog whose package-show fields are null and confirm the row shows no value without crashing. A second test should confirm calibration and weighed rows still produce the same text as before.